When no service staff phone number is set, tapping the phone field on the vehicle insurance info screen still opens the dialer, pre-filled with the "not set" placeholder text. Tapping should do nothing unless a real number is shown.

The click listener on insur_serviceStaffPhone reads the view's current text. It returns early only when AndroidUtils.isStringEmpty says the text is empty. Otherwise it fires ACTION_DIAL with "tel:" plus that text. The view probably shows the R.string.no_setvalue placeholder when no number exists, so that placeholder reaches the dialer as if it were a number. I add a second early-return condition that compares the text with getString(R.string.no_setvalue).

One alternative is to skip the placeholder and keep the real number in a field. Another is to disable the click when data is missing. Both need changes wherever the text is populated, which I still need to look at. Comparing against the same resource string keeps the fix local and stays correct across locales. A test should show that placeholder text and empty text both skip startActivity, and that a real number still opens the dialer.